The response beans in the schoolactivities beans package mark their JSON key names with annotations from an `unnamed` package, under several different names. ApplicationFormRes is one of them. The fields should map through Gson's standard serialized-name annotation so the server's keys, such as App_Reference_No_List, bind reliably.

Today ApplicationFormRes imports FieldName from `unnamed` and uses it on its three fields. These are appReferenceNoLists under "App_Reference_No_List", responseCode under "RESPONSE_CODE" and responseMessage under "RESPONSE_MESSAGE". Sibling beans use FieldName, FieldKey, JsonName or JsonKey from the same unclear package. Gson honours only its own SerializedName. So unless something else reads these annotations, Gson falls back to the Java field names. The upper-case server keys would then probably never bind, and the fields would stay null.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I keep the value = form, which Gson accepts. I am not renaming fields to match keys, because the getters and callers use the camel-case names. The same swap applies to the other response beans. After that I need to check whether any `unnamed` annotation is still referenced anywhere. A test should parse a sample JSON with all three keys and assert that the list and both strings are populated.